The shop purchase popup cannot be hooked into the United game navigation. Its screen is a class with hand-wired composer plumbing, cryptic trace calls and its own back-stack decoding. It cannot be placed as a dialog destination in the nav host, so tapping a shop item has nowhere to go. I want that item tap to open the purchase popup as a dialog over the shop, showing that item's purchase data. Dismissing the dialog or closing it from inside should go back exactly once. This is needed so users can actually buy items from the shop.

Today ShopPurchasePopupScreen is a class implementing TernaryInvoker over a NavBackStackEntry, an unclear m51 composer-like object and an Int. It manages its own trace begin and end through q51.H, q51.Q and q51.P, and decodes the route with BundleSerializer. When the entry has no arguments, it decodes an empty Bundle instead. It then builds a DialogHost around a composableLambda with magic keys and changed flags. Inside that sits a BottomSheet whose back press, like the dialog's dismiss, calls navigateBack. None of this fits the nav host, which registers destinations as composable functions and hands several of them, such as LevelScreen and PackPurchaseConfirmScreen, just the NavHostController.

The fix is to turn the screen into an ordinary composable taking the NavHostController, as the neighbouring destinations do. The nav host's call for the popup passes only navigator, so I need the entry another way. One option the code itself suggests is a backStackEntry parameter, as NavigateBackScreen has. I'd rather keep the same one-argument shape as PackPurchaseConfirmScreen. Inside a dialog destination, the nav host provides the destination's own entry as LocalViewModelStoreOwner, so I can read it from there and cast it to NavBackStackEntry. Probably that cast is only sound while the screen is placed directly under dialog<UnitedGameShopPurchasePopup>, and the comment should say so.

The doc comment promises the purchase data is decoded once, before the dialog content captures it. I keep that with remember keyed on the entry, calling toRoute<UnitedGameShopPurchasePopup>() and taking shopPurchaseUiData. That replaces the BundleSerializer call. The old code's empty-Bundle fallback for missing arguments goes away, and toRoute reads the entry's own arguments. Because the route carries a ShopPurchaseUiData, the nav host must register the dialog with a typeMap entry for ShopPurchaseNavType. Without it, registering the route fails on that argument. I'm adding that registration alongside the composable<UnitedGameShop> entry for ShopScreen, which navigates to the popup route.

For the content, I use Compose's Dialog with dialogProperties() instead of the DialogHost and composableLambda plumbing. The inner BottomSheet is replaced by ShopPurchasePopup, given the decoded data and a close callback. Both onDismissRequest and close call navigateUp. Each user action still pops the popup entry exactly once, which is what the existing comment about dismiss and back press describes. ShopPurchasePopup now gets its ShopViewModel through hiltViewModel. That resolves against the same owner, so the view model is scoped to the popup's entry. I need to check that ShopViewModel is Hilt-injectable, and that dialogProperties() exists where I expect it.

A test should navigate from the shop to the popup route with a specific ShopPurchaseUiData. It should assert that the dialog shows that item's title and price. It should also check that a dismiss outside the dialog and the popup's own close each leave the shop as the current destination, popping just one entry. Finally, building the nav graph must succeed with the typeMap in place.